The binding implementations route clicks through callback classes whose names (ViewClickAdapter with a nested ViewClickHandler, and similar) do not match the naming scheme now used for the generated callback package. The item video binding, and its siblings, need to follow the standard convention so everything compiles and stays consistent.

Right now ItemBreedclassVideoBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback22 as a ViewClickAdapter with itself as the handler and id 1. The callback classes are being renamed to the conventional form. Each callback is named after the listener type it wraps and has a nested Listener interface, so ViewClickAdapter becomes OnClickListener with OnClickListener.Listener. In this file I only need to swap the implemented interface and the constructed class. The callback id 1 and the mCallback22 field stay as they are.

The same rename has to go through every binding that uses these callbacks. That includes the doctor home, trade-me, doctor category and loan submit bindings. The doctor home binding also has RunnableAdapter becoming Runnable and UnitInvokeAdapter becoming Function0, while StateRetryListener keeps its StateRetryHandler. The dispatch method this class overrides from the interface probably needs its name and signature checked against the renamed Listener. The real test is a clean compile and a click that still reaches the handler for id 1.